The hot-intent row renderer has parameter and local names that say nothing about what they hold. The constructor takes "list" and "vaultUiState" even though it stores them as items and state. The render method's last parameter is a bare "i", and the dirty-flag accumulator is "i2". The invoke bridge names its arguments receiver, i, i2 and receiver3, so the composer arrives under a name that looks like an integer. Readers trying to follow the bitmask checks have to decode these by hand. Please give everything meaningful names, consistent with the resource row renderer, without changing behaviour.

Right now HotIntentItemContent computes a dirty mask from the incoming "i" flags. It checks slot 0 with mask 6 and asks composer.U about itemScope. It checks slot 1 with mask 48 and asks composer.h about index. The result goes into "i2". That value then gates composer.D through the (i2 & 147) != 146 test and is passed to h73.m. Neither "i" nor "i2" says which is the caller's changed bits and which is the locally accumulated dirty bits. In invoke the mismatch is worse: the composer arrives as "i2" and the changed int as "receiver3". The constructor parameters "list" and "vaultUiState" also differ from the fields they fill, items and state.

I'm renaming only, not restructuring. I'll use "changed" for the caller's flags and "dirty" for the accumulator. invoke's parameters become itemScope, index, composer and changed, and the constructor parameters become items and state. These names match the Compose convention the code already follows. I'm making the identical change in ResourceItemContent so both renderers read the same way. Its comment that mentions "i2 = 146" becomes "dirty = 146". I'll keep the existing comment about the 147/146 test as it is, since it stays accurate. I'm not touching the opaque types such as hi6, e73 and h73. Their meaning is unclear, and renaming them would reach into other code.

The risk is small but real. Every read of the old "i" must become "changed", and every read of "i2" must become "dirty". That includes the else branch that copies changed into dirty, the h73.m argument and the D test, so no stray reference captures the wrong value. The casts in invoke must keep the same argument order. A render test for both row types should confirm that items still display and callbacks still fire. It should also confirm recomposition skipping is unchanged when the same index and scope are passed.